The splash and list-screen network callbacks implement unclear interfaces (`k2.p_2.b_2`, `k2.p_2.a_2`) with opaque `a(...)` methods and take untyped responses that must be cast. They should plug straight into Volley's standard response and error listener types, with typed, readable callbacks.

Today `SplashLoadListener` implements `k2.p_2.b_2` and overrides `a(Object response)`. It casts the argument to a `String` and then parses it: it reads the "Ads" object and copies fields such as `selectedAds`, `backupAds` and `bannerAdId` into `AdConfig`. The interface name and method name are unclear, and the cast only exists because the callback is untyped. I want the class to implement `Response.Listener<String>` and override `onResponse(String response)`. That removes the cast and makes the callback readable where it is registered. The parsing and the `JSONException` handling stay exactly as they are, so a missing key still throws and leaves the remaining `AdConfig` fields unchanged.

The same switch applies to the other success handlers, and the error listeners move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Whatever code builds the requests with these listeners, probably in `SplashActivity`, still needs a look to confirm it passes them as Volley types. A test should feed `onResponse` a complete Ads JSON and check that `AdConfig` is filled. It should also feed a payload missing one key and check that the fields after that key are not overwritten.